Parameter and loop-variable names in the sync code misdescribe what they hold. In RequestResponseBase.processContent, the Content argument is called `si`, which reads as "server info" even though it can also be chunk info or clean-all content. Confusing names like this make the dispatch logic harder to follow and review. They should say what the value actually is, with no change in behaviour.

Right now processContent takes a Content named `si` and checks it against ServerInfo, ChunkInfo and CleanAllContent in turn. It hands the first two to the processor and calls ContentManager.processCleanAllContent for the third. The name only fits the first branch, and the javadoc's @param tag repeats it. Since the method accepts any Content and returns false when none of the three match, the honest name is simply `content`. I'm using that rather than something narrower, because the argument is deliberately untyped until the instanceof checks run.

This is a pure rename inside one private method. The same checks still run in the same order, and the return value stays the same. The @param tag has to change together with the signature so the doc matches. The related sync code has similar mismatches: loop variables called `owner` that are really subjects, tags or cards, and `phaseEntity` used for a Content value. Those get the same treatment. No new test is needed; existing behaviour tests should still pass unchanged.